The ConfirmSecondFactor closure classes, and the similar closures for the pay, request, category and meter-list screens, do not compile. They should build cleanly and keep doing the same work: raise the can't-receive-code dialog flag, clear the error text, and post the same side effects.

Each of these classes declares a suspend function type with a receiver, `SimpleSyntax<...>.() -> Unit`, as its supertype. It then overrides `invoke` with an explicit `syntax` parameter. Kotlin does not allow an extension function type as a supertype, so these fail to compile. The fix is to use the plain parameter form, `suspend (SimpleSyntax<...>) -> Unit`. The existing `invoke(syntax: ...)` override already matches that form, so no bodies need to change shape.

Call sites probably still pass these instances to Orbit's receiver-style intent blocks. Function types with and without a receiver are interchangeable as values, so that should still typecheck, but I will check each caller.

In this reducer, the `copy` call names a field that probably no longer exists on ConfirmSecondFactorState. It should set the can't-receive-code dialog property under its current name. The reset-error closure needs the same kind of fix for the error field.

The KDoc here still says showCantReceiveCodeDialog and should be checked against the state class. A test should confirm this closure sets the flag to true and leaves the rest of the state as it was.